When TaskCoreManager shuts down, each of its executors (send-message, general, DB, HTTP) is torn down with a destroy-style call. Shutdown should follow the standard executor lifecycle wording and behaviour, so that executors are stopped consistently with how other code winds them down.

Right now TaskCoreManager.shutdown() calls destroy() on mSendMsgExecutor, mGeneralExecutor, mDbExecutor and mHttpExecutor, nulling each field afterwards. The executor type's teardown method is changing to shutdown(), which matches the usual executor naming, so every call here has to follow or it won't compile. I keep the null checks and the nulling of each field exactly as they are. That way a second call to shutdown() still does nothing. Only the method invoked on each executor changes.

The executor class itself lives elsewhere. I still need to check that its shutdown() does the same cleanup destroy() did, and to find any other callers of destroy() across the project. A test should build a manager, call shutdown(), and check that each executor is stopped and the fields are null. It should also call shutdown() twice and check that nothing throws.